LambdaDispatcher still casts its state arguments to a local ValueHolder type. Its neighbours in app.background now take Compose's MutableState, so the two no longer agree. This file should take the real Compose and Kotlin types too, so state passes between them consistently.

Today LambdaDispatcher implements Function1 and switches on a kind. In cases 3 and 4 it casts the argument to ValueHolder, runs Intrinsics.checkNotNullParameter on it under the name "it", and returns holder.value. The file neither imports kotlin.Unit, Function1 or Intrinsics nor refers to MutableState. Sibling classes such as ScoreStateSetter, OptimizerScreenLambda and PrivacyScreenContent are moving to androidx.compose.runtime.MutableState and the kotlin.jvm function interfaces. If this dispatcher keeps casting to ValueHolder while callers pass MutableState, those two cases probably fail with a ClassCastException.

I will add the Compose and Kotlin imports and change both casts to MutableState. The null check and the return of holder.value stay as they are. Whether MutableState really exposes a field named value, and not only getValue() as ScoreStateSetter uses, still needs a look. Other users of ValueHolder should also be checked before the type is retired. A test should confirm that cases 3 and 4 return the state's current value when given a MutableState, and still reject null through checkNotNullParameter.